The app's shared dependency holder has no way to hand out the wallet (value center) logic. Screens that need it have nowhere to get a ready instance wired to the app's backend client and the locally stored wallet row. We want it available from the shared dependencies like the other services. It must stay correct when the backend configuration is swapped or the dependencies are reset, so callers never keep talking to a stale backend.

AppDependencies caches shared services lazily in its companion: personalization preferences, the feature flag helper, the access-token manager. Each is built once on first use from the registered context, and its reset method nulls them. Nothing builds a WalletUseCase. That needs two things: a WalletApi created from the app's Retrofit, which I get through AppContainer.getInstance(context).retrofit(), and the wallet DAO from BrongaDatabase. Caching it blindly the way the other fields are cached would be wrong. The AppContainer can be replaced, for example when the backend changes, and a cached use case would then keep the old Retrofit client.

So I will also remember which container built the cached instance. On each call I fetch the current container and return the cached use case only if that container is the same object, compared with ===. Otherwise I rebuild and store both values. This is cheaper than rebuilding on every call and avoids any hook into AppContainer's lifecycle. The method is @Synchronized like its neighbours, so two callers cannot race to build two instances. The reset method has to clear both the use case and the container reference. A test should check three things: two calls with an unchanged container return the same instance, a new container produces a new instance, and a reset forces a rebuild. The imports for WalletApi, BrongaDatabase and WalletUseCase come in with this.